Instance queries filter on one property and compare it against one value, but the iterator passes that value to the backend session under a plural `filterValues` name. That suggests a list of values. The iterator and session should carry a single filter value consistently, so callers and the backend interface agree on what a filter holds.

The iterator calls `session.getbsession().instances(...)` in two places. One fetches the next batch, starting from `iterResults.highestHandle`. The other is a restart that starts back at zero with `0L`. Both pass `iterResults.filterPropname` and `iterResults.filterValues`. The plural field sits awkwardly next to a single property name. The filter really pairs one property with one value, so I am changing the results holder to carry `filterValue` and updating both calls to match. I am renaming the field rather than adding a second one, so there is no dual representation to keep in sync.

The holder class where the field is declared and set, probably the code that builds the first query, and the backend `instances` signature on the remote session all probably need the same change. I still need to check each of them. If the type changes as well as the name, every implementer of the remote interface must follow.

A test should run a filtered query that crosses more than one batch, and then restart the iterator. It should check that the same filter value applies on both the continuation call and the restarted call.